The playback view model's tests cover a topic's audios loading normally, but nothing checks what the paged list does when a topic's audio pages fail to come back, for example when the device is offline. I want a test showing that the failure surfaces as the refresh load state's error and that the list stays empty. The screen relies on that state to show an error instead of a silent empty list, so it should be pinned down.

PlaybackViewModel exposes its topic audios through uiState, and the existing tests collect it with pagedItems into an AsyncPagingDataDiffer driven by a resumed lifecycle owner. They only look at items that arrive. The method comment I'm adding says FetchHandler turns a failed page into a LoadResult.Error. If that's right, the diff's CombinedLoadStates should show a LoadState.Error on refresh. Nothing asserts that yet, so a regression that swallows the failure and just reports an empty list would go unnoticed.

For the setup I can start a fresh process with AppScreens.newProcess and a request predicate that fails any path ending in "audios-by-index-page" with "offline". I still need to check that this overload makes requests fail and doesn't just delay them. Then I start the service for "Sendung B1" and build the view model from AppContainer.instance with TopicArgs for t1/Politik. For observation, I register a load state listener on the differ that stores the latest CombinedLoadStates in an AtomicReference. The listener is a Kotlin lambda, so it has to return Unit.INSTANCE. Waiting with await on refresh being LoadState.Error is better than checking once, because paging first reports Loading.

The test should pin down two things. Refresh ends in Error, rather than NotLoading with nothing in it. And getItemCount stays at 0, which shows no placeholder or stale rows slip through. Only the test file changes. The new imports are CombinedLoadStates, LoadState, AtomicReference and kotlin.Unit.